The progress-bar action still reads the import's state as ImportUiState, but the import screen now works with the tree view model's TreeUiState. The progress value for the import's stickers-done bar has to come from TreeUiState's current and count. Otherwise the cast fails and the bar breaks.

ViewActionLambda produces a progress fraction that depends on its kind. For kind 6 it divides a Progress's done by its total. For kind 10 it casts its state to ImportUiState and divides current by count. The import screen's state type is being renamed to TreeUiState everywhere. ErrorStateContent now takes a TreeUiState, and TreeViewModel's uiState flow now holds TreeUiState. So the kind-10 branch would be handed a TreeUiState, and the old cast would not compile, or would throw if the type survived.

The smallest fix is to change the cast and the local's type to TreeUiState, and the doc comment to match. The arithmetic stays the same: a float division of current by count. That assumes TreeUiState keeps current and count with the same meaning, which I should confirm. A zero count still yields NaN or infinity, the same as before. A test should check that a kind-10 action given a TreeUiState returns current/count, and that kind 6 still returns done/total.